The sales screen's activity carries dead code that clutters it and sets off IDE and lint warnings. There is an import nothing uses, local variables that are computed and never read, a view lookup whose result is unused, and a throwaway object created inside the delete-confirmation handler. A boolean is also compared to true for no reason. I want this class tidied so only code that does something remains, with no change to how selling, looking up products, totals or clearing the list behave. Similar tidying is happening in neighbouring classes.

In this activity, CatchCodigo sets a local Context to this only so it can pass it to SharedRequestQueue.getInstance. That call sits at method level, after the JsonArrayRequest and its listeners are built, so passing this directly gives the same Venta instance. Once that local is gone, nothing else in the file needs the android.content.Context import. The price-formatting method builds a string C from total with two decimals and never uses it. P and Ct are used and stay. The "Si" handler in the clear-list dialog creates a pedido and never touches it. In the code-entry click handler, validateInputs() is compared to true, which is just validateInputs().

The one removal that needs care is the ButtonSearch lookup in onCreate. Dropping the findViewById call only makes sense if nothing reads the search field afterwards. If anything does, such as a click listener, it would now get null, so I still need to check the rest of the file. Likewise, I am dropping the pedido allocation on the assumption that its constructor has no side effects, and that needs a quick look too. The format call behind C is pure, so nothing is lost there. I am keeping these changes strictly subtractive and not reworking the logic around them. For example, the comment in the delete handler about CalcTotal and RefreshAdapter reading the table after it is emptied is a separate concern.

Other classes get the same treatment. Compras uses the imported RequestQueue name instead of the fully qualified one, AdapterCat passes idCat directly, and CrearProveedor builds the code from a plain string literal. A test should confirm that behaviour is unchanged: a product lookup by code still goes through the shared queue and fills the list, totals and IVA still show correctly, and confirming "Si" still empties the list.